The popup offset placement takes its padding as a raw float, which leaves unclear whether the value means pixels or density-independent units. Padding should be treated unambiguously as Dp so popups sit at the intended, density-correct offset on every screen.

Right now PaddingLayout measures the child with minWidth and minHeight relaxed to 0 and reports a 0×0 size, so it takes no space in the parent. It hands its float padding straight to PopupOffsetLayout, which places the child using it. The float carries no unit. PopupOffsetLayout is probably changing to take a Dp, so it can convert through the measure scope's density itself instead of getting a bare number that callers could read as pixels.

I keep PaddingLayout's public constructor as a Float, since it is a @JvmField and other code probably builds it that way. I wrap the value with Dp(padding) only where it reaches PopupOffsetLayout. That means importing Dp. I still need to check every other caller of PopupOffsetLayout and make sure none passes a pixel value. A test should place a child at a non-1.0 density and confirm the offset equals padding times density.